The shared click dispatcher for bottom sheets and dialogs no longer lines up with the adapters and holders it serves. Those classes have been reshaped: renamed fields, a new report action, ad logic moved into the live TV adapter, moved navigation helpers, and a different owner for the comments sheet. As a result the dispatcher refers to members and types that no longer exist, and the app cannot build. Each case should reach the current classes and keep its behaviour: the same sign-in gates, toasts, navigation, ad flows and sheet dismissals.

ClickHandler is one View.OnClickListener that switches on a case number and casts its owner, extra and payload to whatever that case expects. Several cases still use the old shape of their owners. Cases 1, 3 and 5 read mediaAdapter.authManager (and the MediaAdapter4 and MediaAdapter2 equivalents) and call onMediaSelected. Cases 4 and 6 read settingsManager and authManager on the list adapters and call transitions.PlaybackNavigator. Case 9 casts its owner to PlayerAdsController.PlayerAdsHolder, and case 10 casts to CommentsFragment.CommentsHolder. None of these names match the classes as they are now, so the cause is simply drift: the owners were reorganised and this dispatcher was not.

I want to keep the switch's structure and logic exactly as it is and only repoint each reference. The adapters do not share a common field name I could abstract over. MediaAdapter keeps its auth source in config, MediaAdapter4 in apiService, and MediaAdapter2 in tokenPrefs. Adding an interface or helper would spread the change into classes I am not otherwise touching. So each case gets the accessor its own owner exposes. For MediaListAdapter2, HomeContentObserver now assigns the fragment's remoteConfig to userStore and its sessionManager to settingsStore. That makes userStore.getSettings().getForceLogin() and settingsStore.getAuth() the correct halves of the forceLogin gate, even though the names read backwards. MediaListAdapter6 uses settingsRepo for settings and userRepo for auth. The selected-media action on the three MediaAdapters is now showReportDialog, and it stays in the else branch, so the toast for a null access token is unchanged. The transition helper now lives under navigation.PlaybackNavigator.

Case 9 is the largest change. The interstitial logic now sits on LiveTvAdapter. Its LiveTvViewHolder exposes controller as LiveTvAdapter.this, and the adapter carries appnextInterstitial and settingsManager, which it takes from the settingsProvider it is constructed with. So I retype the holder and every local controller variable to LiveTvAdapter and leave the field accesses untouched. I still need to check that startAppAd exists on LiveTvAdapter. I also need to confirm that AppnextCloseListener, DisplayedFinishListener, UnityShowListener, InterstitialLoadCallback2 and the Facebook and Appodeal listeners accept a LiveTvAdapter, or they will fail to build too. I replace the PlayerAdsController import with LiveTvAdapter. The case keeps its unusual layout of extra=Media and payload=Dialog.

Case 10 now belongs to SeasonsAdapter.SeasonViewHolder, which still has to expose commentsHost, a context, and an assignable commentsAdapter field for the new CommentAdapter. That needs a look in SeasonsAdapter. The DispatchAction selector 3 stays as it is. Case 8's payload becomes app.episode.MediaLink, and I should make sure the download call in that case gets whatever link accessor MediaLink provides. In case 7, the row at linearLayout11 now takes ShareIntentListener with the same arguments and selector 4.

The edge cases are behavioural, not structural. The isShowing check still wraps cases 1, 3 and 5. The forceLogin gate still applies only when the value equals 1 and the token is null. In cases 4 and 6 the sheet is still dismissed on both paths. In case 9, dialog4 is dismissed after whichever ad branch runs, including the Appodeal branch, which only registers callbacks.

First the project has to compile. After that, tests should check the following. With a null access token, cases 1, 3 and 5 show the toast and keep the sheet open; with a token they call showReportDialog and dismiss the sheet. Cases 4 and 6 open the details screen when forceLogin is not 1 even if the user is signed out, and show the toast when forceLogin is 1 and the token is null. Case 9 pauses the player for the configured network and always dismisses the dialog.